Parameter null checks across the app go through an unclearly named helper, `jd.a_2.S`, which says nothing about what it does. Readers of the navigation listener and the use-case, holder and view-model constructors should be able to see at once that these are non-null checks.

In `ChildFragmentAttachListener.onAttachFragment`, the owning `FragmentNavigator` and the incoming `childFragment` are both passed to `jd.a_2.S` with a name string ("this$0", "childFragment") before the code reads `attachedFragmentTags` and the child's tag. The call pattern shows it is a parameter null check. The name hides that. I am switching to Kotlin's `Intrinsics.checkNotNullParameter`, which has the same (value, name) shape and already exists in the Kotlin stdlib. That is better than writing a local helper or using `Objects.requireNonNull`, because it keeps the argument order and the name strings unchanged.

The same swap is needed in every constructor that calls `jd.a_2.S`: the use cases, the API and token holders, `NavigatorViewModel`, `JsonSerializer`, `FragmentDestinationBuilder` and `BrariRioScreen`. Each file also needs the new import. I will search for any other `jd.a_2.S` callers. Whether `jd.a_2` is still used anywhere afterward needs a separate look. A test should check that a null `childFragment` or null constructor argument still throws and that the reported parameter name is the same string as before.